Several classes have moved into the project's newer package layout: the department selection page, the inspection task detail page, the overdue-reason page, the task list adapters, various beans, PickUtil, the network callback and the calendar decorators. The overdue-reason page is also getting a properly capitalised class name. The monthly all-task inspection list fragment still refers to the old locations and the lowercase name, so it no longer compiles. It should build against the new structure and behave exactly as before. Tapping the overdue-reason action or a task item should still open the same pages with the same extras.

AllTaskMonthListFragment imports PickUtil, Department_SelectionPageActivity, TaskDetailListPageActivity, yuQiNewPageActivity, AllTaskInspectionDayListAdapter, CompanyBean and AllTaskDesListDataBean from their old packages. Those classes now live under mode.Util, view.activity.module.bumen, view.activity.module.xunjian, mode.adapter.oldAdapter and mode.bean. The overdue-reason activity is now named YuQiNewPageActivity. The stale references are the whole reason this fragment breaks, so the work is mechanical: point each import at its new package and rename the two intent targets.

I'm keeping this to imports and class references and not touching any logic. The tv_ins_yuqi_yuanying branch should still pass "taskId" and "neirong". The item branch should still open the reason page only when getDesStatus() is "5" and getOutTimeReason() has length 0, and otherwise go to the detail page. Several imports stay as they are: ChoiceYuanGongPageActivity, BaseEvenBusDataBean, AllTaskDesListBean, AllTaskDesListDataCallback, SPUtil, Constant and MyDialog2. Those classes probably have not moved yet, and I need to check that before leaving them. I'm not reordering the imports either, so the change stays easy to read next to the sibling fragments.

The same update goes into the sibling fragments that use these classes: AllTaskDayListFragment, InspectionMonthTaskAllFragment and InspectionDayTask1AllFragment. The last two also pick up the moved BaseInfo, CompanyTypeItemListBean, BaseCallback and the decorators now under view.widget. The manifest and any other callers of yuQiNewPageActivity probably need the new name too, and I'll search the project for leftover references. One existing risk is that getOutTimeReason().length() throws if the reason is null. That is outside this move and I'm not changing it here.

The main check is that the module compiles. After that, a quick UI test of this fragment should confirm two things. Tapping the overdue-reason text launches YuQiNewPageActivity with the task's id and its reason. Tapping an overdue task with an empty reason launches the same page with only taskId, and any other task opens TaskDetailListPageActivity.